The IJK-based live texture player no longer builds against the reworked player base class, GL surface view, renderer and image utilities. Its field names, listener interface, frame callback, renderer calls, ImageUtils import and several overridden method names no longer match what those classes now provide. The player needs to follow the new API so the project compiles again. The live-stream behaviour should stay the same: the prepared-and-size start handshake, the low-latency options, the secondary-sink frame path, and the mirror and freeze flips.

Right now this player talks to its base class and collaborators through names that have gone away. It reads and writes `playerState` for the whole state machine: onPrepared, the size-changed handshake, onCompletion, the error listener, doPrepare's retry path, release, setupPlayerOutput, isCanStart and the buffering check. It reaches the GL view through `surfaceView`, the secondary-sink renderer through `frameProcessor` with `init` and `processFrame`, and the decode flag through `isHwDecode`. It implements `VideoRenderer.SurfaceCallback.onSurfaceCreated`, and it imports ImageUtils from the `image` package. None of these line up with the reworked base class and helpers, so the class does not compile.

The fix is mechanical, but it has to be complete. State goes through `state`. GL view calls go through `glSurfaceView`: setOnFrameDataListener, setOnScreenRender, setOnSurfaceListener, the flip setters and getVideoSurface. The renderer becomes `renderer`, with `configure` replacing `init` and `drawFrame` replacing `processFrame`; `release` keeps its name. The frame lambda forwards to `onFrame`. The surface listener becomes `SurfaceListener.onSurfaceReady`, and the import moves to `app.util3.ImageUtils`. I keep the logic around each call site as it is, so the one-time `secBufferReady` configure per playback and the `needsRendererInit` flag still behave as before.

The harder part is the overrides. The base class now seems to declare the lifecycle hooks under different names. The body that starts playback has to sit under `stop()`, the teardown body under `prepare()`, and `seekTo`, `isPaused` and `pause` become `seekTo2`, `isPlaying3` and `pause2`. I match those names so `@Override` resolves, rather than keeping the old names and adding adapters, because adapters would leave two entry points into the same state machine. Still, this mapping swaps what callers of `stop()` and `prepare()` get, so I need to confirm in the base class and its callers that this is really what each hook now means. The log strings inside those bodies still say "play" and "stop", which will read oddly in logs.

There are edge cases where the rename is only partial. In the teardown body and in detachSurface, the null guard still tests `surfaceView` while the call goes through `glSurfaceView`. Whether the two always point to the same object in the base class needs a look, or a null `glSurfaceView` would throw there. The comment above the secondary-sink branch still says frameProcessor. The direct-buffer `array()` caveat is unchanged and still applies to `drawFrame`.

Other places probably need the same update: sibling players that extend the same base, and anything that calls `pause`, `isPaused` or `seekTo` on this type. I also have to check that `onFrame` on the base class has the same five-argument shape the lambda passes.

For tests, I want the state handshake pinned down. Reaching `PLAYER_PLAYING` should take both onPrepared and a known video size, in either order, and only the onPrepared path and the playback-start hook should raise event 260. Teardown should leave the state at `PLAYER_END` (it sets `PLAYER_STOP` first, but then calls release(), which overwrites it), clear `videoSizeKnown` and `secBufferReady`, and release the renderer. `pause2` should move a playing player to `PLAYER_PAUSE` and raise 261. The mirror and frozen toggles should drive the horizontal and vertical flips on the GL view. On the secondary-sink path, `configure` should run once per playback before `drawFrame`.